Phased subscription offers (such as a free trial followed by paid phases) still use the old offer-token and pricing-phase types and the old base-plan accessor. They no longer fit the offer contract that the Google Play purchase repository and the single-offer type now follow. Phased offers need to work with the same purchase flow as single offers, so users can start trial-based subscriptions again.

PhasedSubscriptionOffer currently stores an OfferToken, a basePlanId and a list of PricingDetails.Phase. It overrides getBasePlanId, getPhases and getOfferToken. Its constructor depends on findFreePhase, which returns the first phase whose getPrice() is 0L. The constructor comment says construction throws if the phases are empty or hold no zero-priced phase. Meanwhile SingleOffer has moved to GpOfferToken and GpSubscription.Phase. The repository's offer() now reads offer.offerToken.token, which probably means the Offer interface now expects these Gp types and an offer-id accessor in place of the base-plan one. Until this class matches, it does not satisfy that interface.

I could convert between the old and new types at the repository boundary. But that keeps two models of the same data, and SingleOffer has already switched directly. So I swap the field, parameter and return types to GpOfferToken and GpSubscription.Phase, and return basePlanId from getOfferId. Callers of getBasePlanId still need a look, and they should now treat that value as the offer id. findFreePhase keeps its logic, so I need to confirm that GpSubscription.Phase exposes getPrice() with the same meaning that the 0L comparison relies on. Tests should cover three things: construction with a zero-priced phase succeeds and without one it throws; getOfferId returns the base plan id; getOfferToken returns the same token that is passed to the billing flow.